Several tests repeat the same steps to reach the level select and a level's intro: from the title, tap SELECT twice, wait for the level select, then let a couple of frames pass. The copies can drift apart and make the tests harder to read. Reaching these screens should be one shared step used the same way in every test.

In LevelSelectTest the same five steps open the level select twice. The second time follows soft("Title"): call title(), tap SELECT twice, need at(4, 4, 100), then frames(2). StartTest.debug, HostFaultsTest and PlayTest each carry their own copy. PlayTest also sets maxLevel and level by hand, then waits for the intro with at(4, 5, 10). Phone.play already does most of this internally, though it never waits for the intro, and it only ever stops at play. My plan is to split it into nested helpers: levelSelect() stops at the level select, intro(level) builds on it and waits for the intro, and play(level) builds on intro and waits for play.

This is better than adding a flag to play, because every test names exactly the screen it needs. One edge case is level 0: intro skips the maxLevel and level override and just fires on the current selection, as HostFaultsTest needs. In LevelSelectTest, the code that runs after soft("Title") must still check that the selected level is still 4 once the screen reopens. levelSelect calls title() itself, so the test should not call it again.